ArticleInfoManager has concurrency and resource-handling gaps. The lazily created singleton can be seen half-built by another thread. Clearing the caches can interleave with other readers and writers. A failed article request leaves its HTTP response open. All three should be made reliable.

getInstance checks mManager for null and returns it early, and the field is assigned elsewhere in that method. Without volatile, a thread taking the fast path can probably observe a reference before construction is fully published. Marking the field volatile is the minimal fix that keeps the existing check-then-create shape. clearCaches calls clearArticlesDB and clearArticlesFromRam back to back with no locking. Other code that uses mWriteLock could therefore see the DB cleared while RAM still holds articles. I take the existing mWriteLock around both calls, with unlock in a finally block, so the pair is atomic with respect to other lock holders. I still need to check whether either clear method takes the lock itself, because the lock has to be reentrant or that would deadlock.

In the network load path, a non-OK response code returns null without touching the body. That probably leaks the connection, since an OkHttp response that is never consumed or closed holds its resources. Closing the body before returning fixes that path. Tests should cover three things. Concurrent getInstance calls must yield one fully initialized instance. clearCaches running in parallel with writers must leave DB and RAM consistent. Repeated non-200 responses must not exhaust connections.